The Crazy Eights table view still refers to several library types and animation helpers through short, unclear identifiers: a one-letter shader type, lettered drawable and texture types, a lettered sound asset type, and an actions helper whose overloaded methods are all named a, c or d. The code is hard to read and review, and it no longer matches the sibling board views that are moving to readable names. I want this view to use the readable library names throughout while keeping its constructor contract, splash animation and discard-indicator behaviour exactly as they are.

Right now the view imports a_2 from an unclear scene2d subpackage and builds every animation from it. The splash label runs a_2.a over a_2.d, a_2.a(.3f) and a_2.c(0, .4f, null). The splash stage runs a_2.a over a counted wrap and a no-argument a_2.a(). The discard indicator's fade-out and fade-in use the same calls. The constructor takes parameters typed as glutils.q, scene2d.b.i, g2d.o, scene2d.b_2 and AssetRef of b.b_2. The summary table wraps the background in scene2d.b.p. The strings bundle loads through com.badlogic.gdx.g.e.a. None of this says what it does, so every animation reads as a puzzle.

The cause is only naming. I plan to substitute the readable equivalents: the actions factory becomes Actions, the shader type becomes ShaderProgram, the lettered drawable becomes utils.Drawable, the texture type becomes TextureRegion, the wrapped background becomes TextureRegionDrawable, the value parameter becomes Actor, the asset types become audio.Sound, and the file accessor becomes Gdx.files. I am not rewriting the animations into some other form, such as a custom animator call in place of the action chains. Keeping the same call shapes and literals means the reader can check behaviour one call at a time.

The tricky part is that the old factory is overloaded by arity, so one letter maps to several methods. a with action arguments is sequence. a with one float is delay. a with no arguments is removeActor. d with four arguments is scaleTo. c with three arguments is alpha. The sibling BorderLayoutView shows that a_2.c with four arguments is moveBy, so I have to count arguments on every call and not rename by letter. Within this file every c call has three arguments, so alpha(target, duration, null) is right here. The durations (.5f, .3f, .4f, 1.2f, .2f, .3f, .25f), the targets and Interpolation.elasticOut all stay unchanged.

The constructor signature is the other sensitive spot. The parameter types must still match what callers pass and what CardBoard's super constructor expects for the three asset refs. PyramidBoardView, BorderLayoutView and BiddingView are moving their asset descriptors to audio.Sound the same way. Callers of this constructor still need a look, though, to confirm they pass the same types. The font field has to change together with its parameter to ShaderProgram. Some other identifiers in the file are still unclear, including Color.e, color.a(...), getColor().M and the a method on Gdx.files. I am leaving them as they are for now, since renaming them without checking their meaning could change behaviour.

For the discard indicator, the old card is still cancelled before its fade-out sequence: a delay, then a fade to zero, then removal. The new card still starts at alpha 0, fades to .9, and scales down from 4. I should keep that order exactly, because the comment says only one indicator is ever tracked, and removal has to stay last in the sequence.

A test should pin down the splash sequence. The label scales to the expected font size, waits, then fades to zero. The splash stage stays until the counted 1.2-second delay ends and is then removed from its parent. For the discard indicator, it should check that after an update the previous actor is removed once its fade completes and the new one ends at alpha .9 and scale 1. The file must also compile against the readable types, alongside the sibling views.